The logout sync path in the user-info screen no longer lines up with the sync helpers it uses, so the logout-time progress/settings upload can't build or run correctly. It should write the achievement progress to a sync file and report setting-sync success as a Boolean, so logout can finish syncing reliably.

Right now LogoutConfirmListener gets a file name from syncFileStore.createFileName, passing the string of AchievementProgressJson(...).localProgress. It then maps the setting-sync response through SettingsResultMapper, and the result is zipped with the other Flowable<Boolean> streams. The success mapper I'm relying on is SettingSyncSuccessMapper. It is now typed as Function<Response<String>, Boolean>: it takes the response directly, with no cast from Any, and returns true only when the JSON "status" equals 0. That typed Boolean is what Flowable.zip<Boolean, Boolean, Boolean> needs, so I import and use it instead of SettingsResultMapper.

For the progress file, I call syncFileStore.writeToFile with AchievementProgressJson(...).toJson().toString(), keeping the "sync_progress_" prefix and env, and I assign its result to fileName. I still need to check that writeToFile really returns the file name, since the upload later uses that value. I also need to check that toJson() produces the same payload that localProgress did, and whether other callers of the old names need the same update. A test should check two things: a response with status 0 maps to true and any other status maps to false; and logout writes the progress JSON to a file that the upload step then reads.